The widget configuration screen spells out the launcher's widget-id extra key and its invalid-id value as a raw string and a bare zero. A reader has to trust that these match what the launcher uses. They should read as the platform's named widget identifiers, with behaviour left as it is.

Right now TunnelWidgetConfigActivity gets the id by calling getIntExtra with the literal "appWidgetId". It falls back to INVALID_APPWIDGET_ID when the extra is missing, or to invalidWidgetId when there is no intent. It puts that same literal into the cancelled result intent. invalidWidgetId is set to 0 in a static block, and the comment already notes that 0 equals INVALID_APPWIDGET_ID. So the values are correct, but nothing ties the literals to the contract the launcher uses.

I'll refer to AppWidgetManager.EXTRA_APPWIDGET_ID for the key and INVALID_APPWIDGET_ID for the invalid id. The constant values are the same, so behaviour doesn't change. I'm not adding a local key constant, because the platform names already say exactly what is meant. The OK result built in WidgetConfigContent uses the same literal key, so it needs the same fix and an AppWidgetManager import. A test should confirm two things: a missing extra, and a missing intent, both count as invalid; and both the cancelled and OK results carry the id under the platform key.